The game scene and ball code use field names that don't match what the objects are. The flag set when a shot comes to rest is called "scored", even though it only means the ball landed. The scene's aim controller is called "effects". Its edge-warning blinker is called "progress". Its on-screen buttons are called "hoops". Several panels have similarly misleading names. Anyone reading the ball's touch handling, or the tests that reach these fields by path, is misled about what each one does. Please rename these fields to describe their real roles, with behaviour left unchanged.

Right now the ball sets `scored` to true the first time it comes to rest, meaning it sits at or below the 410 floor line moving at 0.4 or less, or its body is asleep. That flag guards event 5 so it is sent once per shot, and it is cleared when a new shot is set up. Nothing about that flag depends on the ball going through the hoop. It marks landing, so `landed` is the honest name. In touch handling the ball also calls `owner.effects.handle(touch)`. That object is a ShotAimController, and "effects" hides that. The edge-cancel path checks `owner.hoops[0].getState()`, but the array holds the scene's AnimatedSprite buttons, and the pause button is one of them. The non-edge branch calls `owner.progress.stop()`, and that is a BlinkTimer warning about edge touches.

I'm renaming instead of adding comments because the tests walk fields by reflective path strings. Accurate names there pay off directly. The renames on GameScene cover `aimController`, `edgeWarning`, `buttons`, `resultPanel`, `scorePanel`, `buttonLayouts` and a few others. The renames need to land together in GameScene, in SceneListener's null check on the aim controller, and in the ball. The comment about "hoop states 0 or 1" becomes "button states" to match.

Behaviour must not move. Event 5 still fires once per shot, and event 28 still fires in button states 0 and 1. The RoundTest paths need updating from "resultScreen.*" to "gameScene.*" with the new field names. Those tests should keep asserting the same values: the edge warning is active after an edge drag, the result panel's `_score` matches, and the score panel flag behaves as before. Any other reflective or string references to the old names probably need a search too.